The public methods of the vertical seek bar have misleading parameter names. In notifyListener, the MotionEvent action code is called "value" and the progress is called "v". In setProgress, the boolean is called "fromLOng", which says nothing about what it controls. Callers and IDE hints get confused by this. The parameters should be named for what they mean, with no change in behaviour.

Today notifyListener(int value, float v) clamps v to the range 0..100 and then switches on value to handle ACTION_DOWN, ACTION_MOVE and ACTION_UP. The javadoc already has to explain that "value is a MotionEvent action code", which shows the names get in the way. setProgress(float progress, boolean fromLOng) stores progress, invalidates, and fires onProgressChanged only when the flag is true. The name fromLOng says nothing about that, while the javadoc and the ACTION_MOVE comment ("Passes false so onProgressChanged is not fired a second time") describe it as a trigger switch. I will rename the parameters to action/value and progress/trigger, and reword the notifyListener javadoc to match. I won't add an enum or split setProgress into two methods, because that would change the public signature for callers.

Renaming parameters in Java does not affect call sites, so callers need no edits. Even so, other files probably reference these names in comments or docs and are worth a look. Every use inside each method body has to be renamed together, so no stale reference is left behind. Behaviour stays the same, and a test should confirm it. It should check that values below 0 and above 100 are clamped, that ACTION_MOVE fires onProgressChanged exactly once, and that setProgress(x, true) notifies the listener while setProgress(x, false) does not.